Games that are newly stored on the device (created locally or picked up during sync) have no display state (your turn, their turn, matchmaking) until a move arrives. Until then they can show up wrong or unsorted in the game list. Every newly stored game should get the right display state immediately.

In this sync manager, when a game is not yet found locally (the GameNotFoundException branch) or comes in with a batch of results, it is stored via gameRepository.createGame and nothing else. The display state is worked out only later, when incoming moves are processed through a game manager. So a freshly stored game with no moves sits without a display state. The same gap exists in the other createGame call sites in this class and in GameCreateManager.

I would rather not compute the state inline at each call site or duplicate the manager logic. Instead I'll give GameCenter one method that builds the manager for the stored game and writes its display state back through updateGameDisplayState, leaving the other fields untouched (-1/null). Then I call it right after each createGame. It has to run after createGame, because the manager is built from the stored game. A test should create a game with no moves through sync and check that its stored display state matches the manager's state.